The analytics factories, AuthAnalyticsImpl_Factory among them, are built on a scattered set of provider and factory types. The Factory, Provider2, JavaxProvider and ProviderHelper they use come from different packages in each file. These factories should be built on Dagger's own Factory and Provider types instead. Callers that hold a standard javax.inject.Provider should still be able to create them, so the factories line up with the rest of the dependency-injection setup and stop relying on ad hoc wrappers.

Right now AuthAnalyticsImpl_Factory implements a Factory from a local factories package and stores a raw Provider2 for Analytics. get() asks that provider for a value on every call and casts it to Analytics. There are two create overloads. One takes a Provider2. The other takes a JavaxProvider and adapts it with ProviderHelper.asDaggerProvider. The sibling factories, Feed, Home, Profile, Prequal and Alerts, follow the same pattern, but their imports come from other packages such as di, inject and providers. So the same concept has several homes. I'm moving all of them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider. The second overload will take javax.inject.Provider by its fully qualified name, which avoids a clash with the imported Dagger Provider.

I keep the two-overload shape rather than dropping the javax path. Callers that hold a plain javax.inject.Provider probably still exist, and they need one entry point that wraps their provider. This file stays raw-typed under its rawtypes suppression, unlike the generic siblings. That is fine as long as the constructor signatures match. The comment above the javax overload still mentions JavaxProvider and Provider2 and should probably be reworded. Any callers that pass the old types will need to be checked. A test should check two things. Both create overloads should produce a factory whose get() calls the underlying provider again each time. An argument typed as javax.inject.Provider should resolve to the adapting overload rather than being ambiguous.